The view-binding class for DiscoveryFragment looks up its views through `R.ResourceIds`, not the standard `R.id` resource ID class. The rest of the codebase is moving to `R.id`, so this binding needs to match for the views to resolve consistently and the build to stay coherent.

Today the `DiscoveryFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` three times, for `recyclerView`, `swipeRefreshLayout` and `mainTabBar`. Each call passes an ID taken from `R.ResourceIds`. The `@BindView` annotations on `DiscoveryFragment` and on other fragments, dialogs and adapters are being switched to `R.id` alongside this. If the binding still points at `R.ResourceIds`, it would disagree with the annotations and with the rest of the code. That class probably won't be relied on after the switch, so the binding could fail to compile or hand back mismatched IDs.

The fix is to swap the class qualifier and nothing else. The ID names (`recyclerView`, `swiperefreshlayout`, `mainTabBar`), the expected view types (`RecyclerView`, `QFSwipeRefreshLayout`, `MainTabBar`) and the field description strings stay exactly as they are. Each lookup still throws if the layout lacks the view or holds it under another type, so the layout must still contain all three IDs. A test should inflate the fragment and check that all three fields bind to the right types without throwing. I still need to grep for any remaining `R.ResourceIds` references elsewhere.